The gallery activity has a few small readability snags: a redundant cast in the column-count calculation, a fully qualified type name in the options-menu override, and a throwaway local variable when copying an asset file. Tidy these up without changing behaviour, so the class reads cleanly.

In the column-count logic, `columnCount` is an int compared against `display.getWidth() / (double)columnWidth`. The explicit `(double)` on `columnCount` adds nothing, because Java widens the int automatically when the other side is a double. The round-up still fires only when the width does not divide evenly. `onOptionsItemSelected` spells out `android.view.MenuItem`. Using the short name `MenuItem` reads better, but I need to confirm the file already imports `android.view.MenuItem` and that no other `MenuItem` type is in scope. Otherwise the override would resolve to the wrong type or fail to compile.

In the asset copy, the local `is` exists only to wrap `assetFile.createInputStream()` in a `BufferedInputStream`. I'll pass that call straight into the constructor. Before dropping `is`, I still need to check that nothing later in the method, such as the cleanup code, closes or reads it. Closing `input` also closes the wrapped stream, so cleanup through `input` stays correct. None of this should change behaviour. Any existing check of column counts for widths that divide evenly and unevenly, and of asset copying, should still pass.